In the period reminder receiver, the local variable for the weekday is named `lunarWeek`, but it also holds the solar weekday when the reminder is not lunar. Give it a neutral name so the weekly check reads correctly and nobody assumes it is lunar-only.

Right now `PeriodWarnReceiver` computes a weekday before year, month and day get replaced. It takes it from `LunarDate.getWeekday()` when `isLunar` is set, and otherwise from `SolarDate.getWeekday()`. The result goes into `lunarWeek`. Later, the weekly case (case 2) compares `now.get(Calendar.DAY_OF_WEEK)` against it. The name suggests the value exists only for lunar reminders, but the ternary fills it for both calendars. That makes the weekly branch look as if it ignores solar reminders.

I'm renaming it to `weekday`. The ternary, its position before the date fields are overwritten, and the comparison stay the same. Splitting it into two variables would just add a branch at the comparison. This is a pure rename, so behavior doesn't change and no test needs new assertions. It's worth a quick look elsewhere in the file for any leftover mention of `lunarWeek` in comments.